The Baidu interstitial ad wrapper can be asked to load more than once, and each load resets its state. Right now, if an earlier request's SDK callbacks (no-ad, failure or video-download success) arrive after a newer load has started, they are still passed to the caller's callback. The caller then gets a stale failure or an ad result from the old request. Only the most recent load should report its outcome. Callbacks after release should stay silent, as they do today.

At present, `load` sets `isComplete` and `isDestroy` back to false and then creates an SDK interstitial whose listener calls `callBack` from `onNoAd`, `onAdFailed` and `onVideoDownloadSuccess`. The only guard is `isDestroy`. Every load clears that flag, so a listener from an earlier request can't tell that it is out of date. If the first request fails late, or its video finishes downloading late, it reports `onAdFail` or builds an `InterstitialAdModel`. That model is built from the shared `interstitialAd` field, which may already point at the new request's object.

Reusing the existing flags won't work because they belong to the instance and get reset on each load. What I need is a value that is fixed for each request. I'll keep a counter on the instance that goes up on every `load`. Each load's listener closes over its own copy as `seq`, and every guarded callback checks both `isDestroy` and `seq != loadSeq`. This keeps the release behaviour and drops anything from a request that has been replaced. I'll also update the comment on the flag reset to cover this.

Edge cases: the missing-ad_code path reports -10002 without any SDK object, so there are no listener callbacks to guard there. The counter still goes up on that path, which quietly retires any earlier request. Callbacks I don't guard here, such as click or close, stay as they are. A test should start two loads back to back and fire the first listener's `onNoAd`, `onAdFailed` and `onVideoDownloadSuccess`. It should check that `callBack` gets nothing from them, that the second listener's outcome does get through, and that release still mutes both.